SimpleImageBinding holds an icon inside a container, but callers cannot inflate its layout through the class itself. They have to go through the generic data-binding utilities. Adapters and fragments need a direct way to inflate it into a parent and get the typed binding back, like other bindings offer.

SimpleImageBinding is an abstract ViewDataBinding. Its constructor only stores imgIcon and linContainer from the views it is handed, and nothing on the class ties it to a layout resource. Every caller has to know which layout backs this binding and inflate it by hand. That is error-prone, and it does not match the other binding bases, which are getting static inflate helpers in the same sweep. This one is an item-style layout, so callers will inflate it into a RecyclerView or container parent. I'll give it the three-argument form (inflater, parent, attachToParent), as ThreeButtonBinding and ButtonTextBinding2 get, rather than the parent-less single-argument form.

The helper goes through ViewDataBinding.inflateInternal with R.layout.layout_reception_eventbanner and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The attachToParent flag is passed straight through, so the caller decides whether to attach. A test should inflate with a real parent and attachToParent set to false, and check that imgIcon and linContainer are non-null and the root is not attached.